The offline-data settings views wire their delete and synchronize buttons to view-model methods whose names no longer match the view models; each view model now exposes per-data-type handlers. The views should call the correct handlers again, and their binding entry points should not be public API.

Right now OfflineQuestsDataView.bindViewModel sets onDeleteClick to call viewModel.onDeleteClicked(fileProvider) and onSynchronizeClick to call viewModel.onSynchronizeClicked(). These generic names no longer line up with OfflineQuestsViewModel, which has quest-specific handlers, onDeleteQuestsClicked and onSynchronizationQuestsClicked. So I point the lambdas at those handlers. The delete call still receives the FileProvider, so deletion behaviour is unchanged apart from which method is called. I also make bindViewModel internal, because only the settings screen in this module binds it.

The same mismatch exists in the sibling views. Panoramas, maps, audio and photos each get their own handler names; the map view's synchronize button goes to onMapCreatorClicked. Audio also moves from the setter calls to the property assignments. SettingsFragment needs to use the matching parameter names. A test should pin that each button invokes the type-specific handler with the bound FileProvider.